The FCM push service reads notification fields and drives image loading through terse single-letter calls such as `e()`, `j()`, `i()`, `a()` and `b()`, plus `Glide.t(...).j()` and `RequestOptions.j0()`. It is unclear which field or option each one means, and these calls probably do not match the current library API. The service should use the libraries' readable, documented names for the notification's title, ticker, body and channel, the image-load callbacks, and the crop options. Behaviour for users should stay exactly as it is now.

Today the service pulls the notification payload through opaque accessors. `message.e()` is the notification, and `j()`, `i()`, `a()` and `b()` feed the title, ticker, content and channel id. The Glide target overrides `d` and `g`. The request is built with `Glide.t(context).j()`, and `RequestOptions.j0()` or `i0()` is chosen depending on whether `img_type` is "circle". Only the call sites and the fallbacks tell me which is which. The problem is readability and matching the published API, not behaviour.

The plan is a pure renaming pass that keeps every fallback. The notification becomes `message.notification`, with `title`, `ticker` and `body`, and `channelId` still falls back to "fcm_default_channel". Empty strings remain the default text. The failure callback becomes `onLoadFailed` and still posts without a bitmap. `onLoadCleared` stays empty. The request becomes `asBitmap()` with `circleCropTransform()` or `centerCropTransform()`. One Kotlin wrinkle: `title` is a Java getter, so the smart cast after the `isNotEmpty() == true` check probably does not carry through. `ToastUtils.showLong` likely wants a non-null String, so I assert non-null there. The guard has just proved it is non-null and non-empty, so the assertion holds.

This cannot be done in this file alone. The `toDataMap` extension on `RemoteMessage.Notification` uses the same letter accessors, including `f()` for the image URL and `d()`/`e()` for color and icon. It has to move to the named properties together with this file, or the build breaks. Other callers may also need a look. A test should pin down several things. A message with no notification still gets the default channel and empty title, ticker and body. A "circle" `img_type` picks circle crop and anything else picks center crop. A failed image load still shows the notification. The toast appears only for a non-empty title.